Confirming a rider tip closes the tip sheet right after handing the amount to whoever opened it. The cart that opened the sheet should decide when the sheet closes. A sheet opened with no listener should still close itself on confirm, as it does now.

Right now the confirm listener in RiderTipBottomSheetFragment takes the trimmed typed amount, if there is one, as tipAmount. It then calls onTipChosen and always calls dismiss(). The cart keeps the open sheet in its bottomSheetFragment field and notes that ActionFunction kind 4 closes it. So the cart probably wants to close the sheet itself once it has the tip. The self-dismiss takes that choice away, and it could also dismiss the sheet twice. I won't drop dismiss() entirely, though. A sheet with no listener would then never close on confirm.

So I'll chain the call with an elvis: invoke onTipChosen if it is set, and dismiss only when it is null. This only works if the callback returns a non-null value, such as Unit. A nullable return type would make the sheet dismiss again, so I still need to check the callback's declared type. The class doc should also say that the owner closes the sheet. I still need to confirm that the cart really closes the sheet after it receives the tip. Otherwise the sheet would stay open. Tests should cover three cases. With a listener set, confirming passes the amount and the sheet stays open. Without a listener, the sheet dismisses. A typed value overrides the preset amount.